The dismiss-dialog click listener still reads the quiz-or-game choice from the old `qurekaType` field. That field no longer matches the shared remote-config holder that the config listener and tests now write. The dialog's buttons should follow the same value everywhere, so a "quiz" setting opens the quiz and anything else opens the game.

Right now, in both action 0 and action 2, `DialogDismissClickListener.onClick` compares `AppActions.qurekaType` with "quiz". If it matches, it calls `openQuiz(AdManager.activity)`; otherwise it calls `openGame`. `AppActions` now keeps that choice in `linkPriority`, which defaults to an empty string and is reset to that default by the test host. The reference to `qurekaType` here is stale, so I point both branches at `linkPriority`. I also update the comment, which names the field and says it must be non-null. I'm not adding a second field or alias, because that would leave two values that could disagree about which link opens.

The empty default keeps `equals` non-null, so an unset value still falls to the game. That matches the comment's rule that any value other than "quiz" opens the game. Anything else that still refers to `qurekaType` needs a look too, probably the config listener. A test should pin down that, with `linkPriority` set to "quiz", clicking action 0 or 2 starts a view intent for `quizLink`. With the default empty value, it should start one for `gameLink`.